When a user clears a date field and submits the form, the model keeps the old date instead of becoming empty. This is worst when page code has already set a date on the control that has not yet reached the model. A cleared date should reach the bound model as null, so users can remove a date they entered before.

When XPControl pushes a changed property into its value binding, it passes the value from getPropertyValue(propertyName). After that it removes the property from properties and propertiesChanged, so later reads come from the binding. getPropertyValue probably falls back to another source, most likely the binding itself, when the local value is null. So a date the user cleared, which is held locally as null, gets replaced by what the model already held, or by some other non-null value, and that is written back. The clearing never reaches the model. I could try to teach getPropertyValue to tell an explicit null apart from a missing value, but that method serves every read of the property. The narrower fix is to push the raw local value from properties.get(propertyName), because that is exactly what the postback stored.

I still need to check how a property that was never stored locally behaves on this path, since properties.get would then give null as well. The test sets up a DatePicker bound to a bean whose "due" entry is a non-null date. It then calls setDate with a different date, so a local value exists that is not yet in the model. It posts an empty "f:due" and asserts that bean's "due" ends up null.